The visit screen's view model, the class detail view model and probably other view models derive their LiveData fields with the static Transformations.map helper. That helper is deprecated in the lifecycle library, so these call sites now produce warnings and are likely to break on a further library update. They should move to the supported form of mapping a LiveData so they keep compiling cleanly. The displayed values must not change: primary text, check-in enabled, cancellable, badge count, checked-in, and the activity label, visibility and enabled state should still update exactly as they do today.

In VisitViewModel, most derived fields are built with Transformations.map(source, SomeFunction()). visitEntity feeds primaryText, checkInEnabled, cancellable, badgeCount and checkedIn this way. activityItem feeds activityLabel and activityEnabled, and activityVisible is chained off activityLabel. Each mapper is a small class such as VisitPrimaryTextFunction that probably implements the arch Function interface with an apply method. titleText and activityItem already use the Kotlin map extension with a lambda, and androidx.lifecycle.map is already imported. So the file mixes two styles, and only the deprecated one needs to go.

I plan to keep the mapper classes and pass a bound reference to their apply method, as in visitEntity.map(VisitPrimaryTextFunction()::apply). Inlining each mapper's logic into a lambda, like titleText does, would be more churn and would hide logic that probably has its own tests. With the bound reference, each mapper is still created once when the view model is built, as it is now. The Transformations import can go, since the map import is already there. The same rewrite applies in ClassDetailViewModel, where statusText maps classSettingsLiveData through StatusTextMapper()::apply. Other Transformations call sites probably exist and still need a look.

A few edge cases need checking. activityItem emits SpotReservation.Reserved? and is null when the reservation is not reserved. That means the apply methods of VisitActivityLabelFunction and VisitActivityEnabledFunction must accept a nullable argument once called through a Kotlin reference. The inferred types of the public fields now come from the apply return types, so any explicit types or binding adapters depending on them need a look. A test should set a HomeClass on the view model and check that every derived field emits the same values as before. It should also cover a visit without a reserved spot, so the null path through activityLabel, activityVisible and activityEnabled is exercised.